The activity detail screen shows only the sign-up list. There is no way to sign in to an activity from this screen, and no way to see who has already signed in, even though a sign-in list exists. Organisers and attendees want a "签到" action in the title bar. They also want a second tab, "签到列表", next to "报名列表", so that attendees can sign in and everyone can see the sign-in list refresh afterwards.

Right now `initIndicator` builds both `mActiveSignUpFragment` and `mActiveSignInFragment` on every load, but only the sign-up fragment goes into the pager list. The adapter's `getCount` returns a hard-coded 1 and there is a single title. The sign-in fragment is kept only so `signIn` can refresh it, yet it is never shown. Nothing in the header starts `signIn` either. So I need a right-side "签到" text in the header, set with `setRightText`, whose `mTvRight` click handler calls `signIn()`. I also need to page the sign-in fragment in as the second tab.

The fixed count of 1 was tied to there being exactly one fragment and one title. Rather than bumping it to 2, I'll have `getCount` return `fragments.size()` so the count can't drift from the list again. Fragment order and title order have to line up, sign-up first and sign-in second, and the comments should be updated to say that. `setOffscreenPageLimit(1)` already keeps the neighbouring page alive with two tabs, so the sign-in fragment should stay attached when `signIn` refreshes it even while the user is on the sign-up tab. I still need to check how `signIn` reaches the fragment if it is called before the first successful load, when `mActiveSignInFragment` may still be null. A test should confirm there are two tabs with the right titles in order, and that tapping "签到" triggers the sign-in and refreshes the second tab's list.